The profile commentaries page loses track of which user's comments it should show when Android recreates the fragment, for example after a rotation or after the process is restored. The page should keep showing the same user's comments after recreation instead of breaking or showing nothing.

Right now newInstance creates a ProfileCommentariesFragment and passes the id only through setUserId, which stores it in a plain field. When the system destroys and recreates the fragment, it uses the no-argument constructor and restores only the arguments Bundle. The userId field comes back null, and onCreateView, which loads the list, no longer knows whose commentaries to fetch. The usual fix is to put the id into the arguments Bundle under a private key constant, because the framework carries that Bundle across recreation. Then onCreateView reads it back from getArguments() before the list is set up.

I keep the setUserId call so nothing that relies on the field before onCreateView changes. Anything other than newInstance that constructs this fragment probably still needs a look, since getArguments() would be null there. A test should recreate the fragment, for example by rotating, and check that the commentaries shown are still for the same user id.